Several parts of the normal and center data links lose, repeat or misread data. The normal-link splitter loses a frame that arrives in pieces shorter than its header scan. A false header can stall it for good. The center splitter should take each frame of a read exactly once. A short message goes out twice. Alarm report replies with 8 fields a row are read with the wrong layout. When the server closes the link, that should be reported once, and a reconnect should leave no old reader or sender threads. Each of these needs a test that pins it.

Start with CDBSplit. It joins any bytes it kept with the new read into temp, then scans for a header with `i < temp.length - 10`. m_abtBuffer is only assigned inside branches of that loop. When a read leaves temp at 10 bytes or fewer, the loop never runs and the bytes are probably dropped. So a frame delivered as 6, then 9, then the rest never comes together. I will keep all of temp in m_abtBuffer before scanning, so a partial header waits for the next read. There is a second fault. When a header is found but the tail does not match, the code keeps the whole of temp, and the next call finds the same false header again. I will keep only the bytes after position i, so the scan moves past it. The existing test splits only at byte 15, so I will rewrite it as three reads, the first two too short. The first two calls must return false and the third must return true with pdata equal to the frame.

SendData, for cmd 19, builds the short message twice. One copy goes straight onto the socket and one is parked in bobiaoList for BaoBiaoDataHandler, so the server gets it twice. I will park it in bobiaoList only, as the reports do. The frame test must then call BaoBiaoDataHandler and check that it returns true before it reads socket.getSendData. In the report test, I will count how many requests start with the command prefix and require exactly one.

In NomalServerThreadTask the alarm reply (cmdKey -65517) picks the row layout by testing whether FieldContext[9] equals "". With 8-field rows and more than one row, index 9 is the second row's time string, which is not empty. Those rows are therefore read 9 wide and come out garbled. The number of declared fields is the real signal, so I will test `FieldLength.length == 8`. setHandler also synchronizes on this.handler, which fails if the handler is still null. I will synchronize on this and make the field volatile, because the socket thread reads it.

To test the alarm path end to end, I will use a loopback ServerSocket on port 0 and save its address through LoginSaveTools. I will start the task with a main-looper Handler that collects code-3 messages. Then I answer the login and, after a short pause, send a two-row 8-field reply. The pause is there because the splitter probably takes one frame per read. The second row must carry the right vehId, time, alarm text, lon, lat, speed and dir, so an off-by-one in the row stride shows up. I encode the alarm text in GB2312.

SocketHelper still needs a look. When the server closes the connection, the handler should get ReadTimeOut(false) exactly once. The old reader and sender threads should exit, and if the handler calls start() from inside the callback on the reader thread, the new reader must stay alive. The test will capture nomalDataHandlerThread and nomalSendThread before the close and join both with a timeout. It then checks that the report list is exactly [false] and that the fresh reader is alive, and dismissConn cleans up.

GPSSplit also needs work. When two center frames arrive in one read and a third in the next, the list must hold all three, in order, each once. The current code probably duplicates or drops one, and I will check its loop for that. I will build the frames with CenterFrameTest.frame, using empty bodies for A9, BB and E3. I also need a dword helper for big-endian ints next to the existing little-endian double helper.